The course video detail fragment has fallen out of step with the video player library and the routing module. It calls a player-manager class with an unclear name, the `u2bd` class, to leave window fullscreen on back press. It decides whether to forward rotation using the player's own `isPlay`/`isPause` fields. It opens downloaded PDFs through an old PDF route. Three things must keep working from this screen: back leaving fullscreen, rotation following the video only while it is truly playing, and opening a downloaded course PDF. The sibling lesson detail fragment needs the same treatment for back press and rotation.

Today `onBackPressed` delegates to `u2bd.backFromWindowFull(attachedContext)`. That name is unclear, and it does not say which manager the player library exposes. I will call `GSYVideoManager.backFromWindowFull` directly, since that is the manager in the same `com.shuyu.gsyvideoplayer` package. The lesson fragment uses the same fully qualified old name, so I will update it the same way.

Rotation handling in `onConfigurationChanged` currently checks `bxsVideoPlayer.isPlay && !bxsVideoPlayer.isPause` before forwarding to the player. Those two flags duplicate state the player already tracks, and they can probably drift from it. I would rather ask the player for its state via `getCurrentState()` and compare against `BxsVideoPlayer.CURRENT_STATE_PLAYING`. That keeps the documented intent, "only while actually playing and not paused", because a paused player reports a different state. The `orientationUtils != null` guard stays. The lesson fragment gets the matching change with `BxsCourseLessonVideoPlayer.CURRENT_STATE_PLAYING`. That includes its `onPause`, where `playOnResume` has to be read from the state before `pauseBxsVideoPlayer()` runs. Otherwise the pause would already have moved the player out of the playing state.

For PDFs, `openDownloadedPdf` builds a postcard through `PdfRoutes.PdfViewerRoutes`. I will switch it to `WybxRouter.PdfView.postcard` with the same arguments: the file path, `true`, the course id as a string, and `"course"`. The imports follow. Whether other callers still use `PdfRoutes` needs a look.

There is one edge case. States such as preparing or buffering will no longer count as playing for rotation. I think that is acceptable, but I need to confirm the player reports `CURRENT_STATE_PLAYING` during normal playback. Tests should pin down four things. Rotation is forwarded while playing and not while paused. Back returns true while in window fullscreen. `playOnResume` is true when the fragment pauses mid-playback. The PDF postcard carries the path and course id unchanged.